The effect queue method that plays an effect anchored on a unit has a misleading name. `addLabel` suggests it attaches a text label, but it actually queues a visual effect on a target unit, like the death, revive, level-up, hit and skill effects. Readers mix it up with label or floating-number code. The method should be named for what it does, and every call site across the client should follow.

In this class, `addLabel` fires effect 0x5c when a unit leaves the death state (state 1), fires 0x60 when a titled unit with `hasDeathEvent` dies, and fires an optional marker effect when HP changes and `marker >= 0`. In every case it takes a unit, an effect id and `true`. Elsewhere the same call carries hit effects, level-up (91), skill self and target effects, and trail rewards. Its sibling `addEffect` takes a position (view coordinates plus the camera offset) instead of a unit. So the real difference between the two is "anchored to a target" versus "at a position", and the name should say that. `addOnTarget` pairs naturally with `addEffect`.

This is a pure rename. The arguments, conditions and ordering stay as they are here. I rename the method on `EffectQueue` and update every caller in one pass, including the ones in `Unit`, `Player`, `PacketDispatcher`, `GameLogic` and `Trail`. I still need to search the rest of the project, including any reflective or string-based references, so that nothing keeps calling the old name. There is no behaviour to pin down in a new test. The check is that the build compiles and that existing effect-triggering paths, such as revive, death and level-up, still queue the same ids.